In the gift dialog, tapping the transfer and "make earn" views does nothing. The click handler already has cases for these ids, but the views never reach it. Both should respond like the other controls in the dialog, so that transfer at least closes the dialog.

The GiftDialog itself implements View.OnClickListener. In setup it registers the close layout and the send button, and its onClick switch already has a case for R.id.com_jalrovan_chatim_transfer that calls dismissDialog(). The comment there says those ids come from other layouts and only match if the views are wired to this listener. Nothing wires them, so that branch is dead.

The fix is to look up both views with findViewById2 next to the send button and set the dialog as their listener. That way the existing switch handles them, and I don't need separate anonymous listeners. Once they are wired, the comment no longer applies, so I drop it. The layout used by this dialog probably needs to contain both ids, or findViewById2 could return null and crash. I still need to check that layout, and also check what the make_earn case does in the switch. A test should pin down that clicking transfer dismisses the dialog.